The Application class resets the picture selector's static image engine on every activity resume, across the whole app. This exists only because pictureselector 2.7 opens its gallery only when an image loader is set and drops it when the gallery closes. We want this app-wide hook gone from App, while galleries still open and show thumbnails. The money/account tests should keep passing.

Right now App registers an ActivityLifecycleCallbacks whose onActivityResumed writes PictureSelectionConfig.imageEngine = PICTURES every time any activity comes to the front. The other six callbacks are empty. PICTURES is a static ImageEngine that sends all four loadImage, loadFolderImage and loadGridImage calls to ImageView.setImageURI(Uri.parse(url)). The reason it exists is in its comment: the library drops the engine when the gallery closes, and it won't open without one. A global resume hook is a blunt fix. It touches a third-party static on every screen change, and that work has nothing to do with Application setup. So I'm deleting both the callback and PICTURES, and leaving the URL-rewrite setup and rewrite() as they are.

The risk is that nothing else sets the engine and the gallery stops opening. Before I finish, I need to check every place that opens the picture selector and make sure each one supplies an engine at the moment it opens, including the second and later opens after the library has cleared it. The imports used only by the removed code, such as Activity, Bundle, Context, ImageView, Uri, ImageEngine, SubsamplingScaleImageView and OnImageCompleteCallback, should be removed if nothing else uses them. In MoneyTest, the ShouKuanZhangHuActivity steps now wait for the latest dialog from ShadowDialog to stop showing before they type or tap. In one of them this replaces the wait on tv_Title text. That is probably a more reliable signal that the screen has loaded. A test should still open the gallery twice in a row.